In the plan-set converter, the local that holds the "plans" entry is named `variant1`. The name says nothing about what it holds, which makes the branching on its type harder to read and review. It should carry a clear name, and the conversion must behave exactly as before.

Right now the converter reads `entity.get("plans")` into `variant1` and branches on its type. If the type is `ScalarType.ARRAY_ID` or `ScalarType.STRING`, the string array goes through `AbstractPersistent.resolveAll` with the context's object store. Otherwise `getObject()` is handed to `repository.convertToModels`. The logic is fine; only the name is vague, and the numbered suffix hints that an earlier variant may exist when none is used here. I am renaming it to `plans`, after the field it comes from, and updating its four uses in the branch. I am not reshaping the branch or inlining the lookup, because the value is read twice in the condition and then again in each of the two branches.

Nothing observable changes: the same calls run in the same order, and both type paths stay as they are. I am applying the same naming cleanup to similar locals in the location-service code alongside this. A test does not need new assertions. Existing conversion coverage for both the id-array/string path and the embedded-object path should keep passing unchanged.